The map settings' "show smaller faults" option works backwards. With it off, the map draws the smaller faults, and turning it on hides them. It should be the other way round: shorter faults appear only when the user asks for them, joining the map at the current zoom without a restart. A test should guard this.

In VolcanoMapController the fault loader reads the preference as `!MyApplication.getBoolPrefWithDefault("showSmallerFaults", false)`. The negation flips the meaning, so the default of false actually turns small faults on. The fix is to drop the negation there so the stored value is used directly. I don't want to change the stored default or rename the key, because that would shift what existing users see and break any prefs already saved. The loader probably runs again when the camera moves, since each request is tied to the current zoom, bounds and generation and replaces the one before it. A plain camera move to the same target should therefore pick up the new setting.

In the faults test, after plate and fault lines are drawn, I record how many fault polylines there are (those tagged -uid). Then I set `showSmallerFaults` to true, move the camera to its current target so the zoom stays the same, and wait until the fault count goes above the recorded number. That confirms the option adds shorter faults rather than removing them.